When a one-axis joystick is on a project dashboard in edit mode, tapping it does not bring up a settings screen, so the user cannot configure it the way they can a two-axis joystick. Tapping it should open its own settings screen so that this widget can be set up like the other widgets.

WidgetEditorMapper picks the settings activity for each widget with a switch on WidgetType. TWO_AXIS_JOYSTICK maps to TwoAxisJoystickEditActivity, but there is no case for ONE_AXIS_JOYSTICK. That is probably why tapping a one-axis joystick in edit mode opens nothing useful. The fix is to add a case for it that returns a dedicated OneAxisJoystickEditActivity. I could send it to the two-axis editor instead, but that screen likely assumes two pins or two axes and would show fields that do not fit. A separate activity, alongside its siblings in cc.zenbefen.activity.settings, keeps each editor matched to its model.

That new activity, its layout, and its entry in the manifest all need to exist for the mapping to work. I should also confirm that the OneAxisJoystick model can be handled the way the editor expects. A Robolectric test in WidgetSettingsTest should put a OneAxisJoystick on a project, tap it in edit mode, and check that the intent that starts targets OneAxisJoystickEditActivity.